Two helpers in Util hide information. When opening the local database fails, the SQLiteException is silently swallowed, leaving no trace of why null came back. print(Tag, obj) builds a description of an object's fields but never outputs it. Both should write to the log.

Right now the database opener catches SQLiteException in an empty block and returns null. Callers see null with no hint of the cause, so a broken "Click.in" database is hard to diagnose. print walks obj's own declared fields into result, then does nothing with it, so calling it has no visible effect. I'll keep the null return in the opener, since callers already check for null. I'll add logging in the catch and in print.

For that logging I'll use the unqualified printStackTrace and logd helpers that this code can already call, rather than android.util.Log directly. That probably keeps these messages under whatever debug switch those helpers apply. Both doc comments need rewording: the exception is now logged rather than swallowed, and print logs rather than builds. print still throws NullPointerException for a null obj. A test, probably using Robolectric's log shadow, should check two things. First, that print emits an entry under Tag holding the field text. Second, that a failed open both logs and returns null.